The code has many ad-hoc exception types for "unhandled branch" cases, such as UnhandledOutcomeException, UnmatchedBranchException and UnknownVariantException, each built with an unclear integer argument. Exhaustiveness failures should raise one standard, recognisable exception everywhere, so crashes read the same and the extra classes are no longer needed.

In RuntimeCoordinator, the stop path compares the stop outcome against FatalRecoveryOutcome, then NoOpOutcome and null. Any other outcome throws UnhandledOutcomeException(0). StartRuntimeTask, ReadyStateReporter, SubscriptionFormats, SessionPolicy and others do the same thing with their own exception classes, and all of them pass an unexplained 0. None of these fallbacks carries real data. They only mark "no branch matched," which is exactly what kotlin.NoWhenBranchMatchedException means. Kotlin is already on the classpath (Intrinsics and Result are used), so I use that one type instead of unifying the custom classes into a new one. The control flow stays exactly the same. NoOp and null still fall through to the ownership-transfer code, and only the thrown type changes.

The imports in every affected file have to move together. After that, the old app.media.util, F and errors exception classes probably have no users left and need checking before they are deleted. If anything catches those specific types, it has to switch too. A test should feed an unexpected outcome subtype into the stop path and assert that NoWhenBranchMatchedException is thrown.